The forced-logout branch in the agreement screen's response callback stores its login Intent in a local named `opearte`, a misspelled and unclear name. I'd like the local to read plainly, matching the other callbacks being tidied. This is a naming cleanup only, and behaviour stays the same.

In AgreementCallback, a response code of 200 loads the agreement content into the web view. Code -1 clears the stored "token" through AppUtils.setParam, builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and shows the "logged in on another device" toast. Any other code shows bean.msg. The only problem is the local name `opearte`, which reads like a typo of "operate" and says nothing about what it holds. The same pattern is being renamed in MyInfoCallback and TopicPageCallback, so this file should match them.

I'm renaming it to `intent` rather than pulling the logout sequence into a shared helper. A helper would be reasonable later, but it widens the change beyond a rename. The flags, the order of calls and the toast text all stay exactly as they are. No test should be needed beyond confirming that the build compiles and the -1 path still opens login.